The SDK service provider still hands out the old in-house JSON wrapper (JsonProvider over JsonBuilder), while the rest of the SDK wiring now expects a Moshi instance. It also looks up the SDK component through ScopeHolder.privateInstance rather than the holder the component is now kept in. Both should line up with the new wiring, so that callers get a Moshi and settings-store lookups find the component.

Right now `get()` in SdkServiceProvider does two things that no longer fit. For kind 0 it null-checks the ComponentHolder, builds a JsonBuilder and returns a JsonProvider wrapped around it. For kind 2 it reads `ScopeHolder.privateInstance` at call time, casts it to MochaSdkComponent and pulls the settings store. Elsewhere, SearchComponent now takes a Moshi and a MochaSdkComponent, and the client JSON binding builds Moshi from `new Moshi.Builder().build()`. So whatever consumes kind 0 probably expects a Moshi. Kind 2 should read the component from `ComponentHolder.component`.

I'll keep the change small. Kind 0 keeps building a new instance on every call, and the comment still says so. I'll just return `new Moshi.Builder().build()` rather than caching it; the shared, lazily built instance lives in the other class. The null check on the component and the cast in kind 2 stay the same; only the field it reads from changes. I need to drop the JsonProvider, JsonBuilder and ScopeHolder imports and add the Moshi import. The comment about privateInstance will probably need rewording, and I still need to check the rest of the project for other readers of ScopeHolder. A test should check that kind 0 returns a Moshi and that kind 2 resolves the settings store once ComponentHolder.component is set.